Farming experience is awarded wrongly in several cases. Harvesting nether wart, carrots or potatoes before they are ripe still gives experience. Whether an unripe cocoa pod counts depends on which way it faces. The permission setting also works backwards. With permissions turned on, players who lack the skill permission still earn experience. With them turned off, those same players earn nothing. The same inversion affects the other skills. Experience should only come from fully grown crops, whatever the pod's facing. The skill permission should only restrict players when permissions are enabled. Today players can farm experience from unripe crops, and server operators cannot rely on permissions.

Break events in this handler run a guard, after the skill, creative-mode and world checks: `if (!player.hasPermission(...) && !RPGSkills.usePerms) return`. That stops only permissionless players, and only when permissions are off, which is the reverse of what the flag means. The other skill handlers have the matching mistake in their positive form, `hasPermission(...) || RPGSkills.usePerms`, so enabling permissions lets everyone through. I am negating `usePerms` in each of those handlers and dropping the negation here. The rule everywhere becomes: skip the player only if they lack the permission and permissions are in use.

The crop checks have three faults. `NETHER_WARTS` sits in `ingb`, the list of blocks that give experience on every break. That bypasses the growth-stage check, even though `isFullGrownCrop`'s comment says wart is ready at 3. Taking it out of the list probably sends wart through that stage check; I still need to confirm the wart case there. Carrots and potatoes are compared against 3, but their data runs to 7 like wheat, so a stage of 3 is only halfway grown. I am moving both to 7. Cocoa is the subtle one. Its low two bits hold the facing and the age sits above them. The current `getData() >= 2` therefore treats any pod facing direction 2 or 3 as ripe at age 0. Shifting the data right by 2 before comparing with 2 isolates the age. I prefer that to masking against a fixed list of ripe data values, because it states the meaning directly. The comment above the switch needs updating to match.

Tests should cover the permission matrix in both states of `usePerms` across several handlers. For cocoa, test ages 0 and 2 in every facing. Carrot and potato should give nothing at stage 3 and should give experience at 7. Nether wart should give nothing below stage 3. Melon, pumpkin, cane, mushrooms and cactus should still give experience on every break.